BottomPositionActivity is marked with an annotation and holds a static class reference whose types have unclear, unreadable names (c.c.a.f, c.e.a.a.e). It should use the standard Kotlin runtime class-reference types instead, consistent with the rest of the app, so the code reads clearly and builds against the normal runtime.

Today the activity is annotated with @c.c.a.f and declares a public static final field, log, of type c.e.a.a.e, built by calling c.e.a.a.a_2.a(BottomPositionActivity.class). Despite its name, that field is really a class reference rather than a logger. The same pattern appears throughout the project, in the base interfaces, the holders, the items and the application class. Those are being moved together to the annotation kotlin.jvm.internal.KotlinClass and to a kotlin.reflect.KClass obtained from Reflection.createKotlinClass. This class has to follow suit so the project stays consistent.

I keep the field named log, public, static and final rather than renaming or deleting it. Other code may read it, and that still needs a look before anything more drastic. I only switch its type and initializer to the Kotlin equivalents. onCreate is left alone, so the activity still attaches itself to Position.Bottom through PositionManager. A test should check that the class compiles and loads, and that log is non-null and refers to BottomPositionActivity.